The pack animations screen never fills in when a pack has to be downloaded first. The zip download starts, but nothing follows once it finishes, so the list of animations stays empty until the user leaves and comes back. The list should appear as soon as the pack's zip has been downloaded and unpacked. The screen should also behave as a normal app-compat activity: toolbar with a back arrow and no title, and an ordinary back press that still reports a cancelled result and may show the interstitial.

Right now PackAnimationsActivity extends a superclass named `m`, and the toolbar is set up through calls named `w`, `s().m`, `s().o` and `s().r`, which are unclear. Back is handled by `BackPressHandler.onBackPressed()` instead of the activity's own super call. When the pack is not on disk, the loader builds a URL from the location, `packId` and the file name, and starts a `ZipDownloadTask` with an inner `DownloadListener`. That listener only stores the activity and declares no methods, so nothing happens after the download. The class comment even says the list appears once the download "has been started", which admits the gap: nothing ever runs the step that reads the unpacked files.

The fix is to give `DownloadListener` an `onZipDownloded` method, keeping the spelling the download task expects, that starts `activity.new UnzipTask(activity)`. This reuses the existing path that builds the list from files on disk, so downloaded packs and packs already present end up in the same state. I would rather do that than load the list inside the download task, because that would duplicate the adapter setup. I need to check that the `ZipDownloadTask.DownloadListener` interface declares this method and that the task calls it after the zip is unpacked, on the main thread. The call should also go through the listener's stored `activity` reference, not the outer instance. I pass the URL as an explicit `String[]` so it clearly matches the varargs `execute`.

I am moving the class to `AppCompatActivity` and using the standard calls: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back)` and `setTitle("")`. The back handler calls `super.onBackPressed()` and keeps `setResult(RESULT_CANCELED)` before it, and the interstitial check on "isCreate" and "isExport" stays as it is. Related code, such as the click listener's `notifyItemChanged` and `findViewHolderForAdapterPosition`, moves to the readable RecyclerView API too. `packId` and `tag` can still be null when the extras are missing, which this does not change.

A test should open the activity with the "pack_name", "pack_id" and "tag" extras against a stub content server, then wait for `loaded`. It should check that the pack folder holds the unpacked files, such as `anim_5.json`, that the zip file no longer exists, and that the adapter shows every entry. Those entries are the five animations plus the random row, so six items. Picking a slot should mark it selected.